The My Information screen labels its save button and its success toast with user-specific strings. The same "Save" and "set successfully" wording exists in shared resources used elsewhere. The screen should use the shared wording so text and translations stay consistent across the app and duplicate entries can be retired.

In MyInformationActivity the right-hand title text is set to R.string.user_save, and it triggers saveNickname(). After a successful save, the callback dismisses loading, reloads the nickname from FenrofenUser, sets RESULT_OK and shows R.string.user_saved. Both strings belong to a user-module set that duplicates generic wording. Other screens are being moved the same way: SettingActivity to com_setting, CloudServiceListActivity to user_myserver, HumanDetectionActivity to device_setting_people_detection. I will point the button at com_save and the toast at toast_set_success, which are the shared keys.

Only resource references change. The save flow, the result code and the nickname refresh stay as they are. I still need to check that com_save and toast_set_success exist in every locale. Before deleting user_save or user_saved, I have to confirm nothing else uses them, layouts included. A check should confirm that the button reads "Save" and that a successful nickname save shows the shared success toast in each supported language.